The class in the account package that parses shared video links and removes watermarks is called AbstractMatcher. That name suggests an abstract base or a pattern matcher, but it is a concrete helper that callers construct directly. Give it a name that says what it does, and keep all callers working.

AbstractMatcher is a plain concrete class. It holds a Context and, judging by its okhttp imports, makes HTTP requests. Callers instantiate it and call removeWatermark or parseUrl, passing a LoadListener. Here it is RemoveWatermarkActivity. Elsewhere it is RewriteVideoCopyActivity and ExtractCopyLinkFragment. The name misleads anyone reading those call sites into looking for subclasses or some matching logic. LinkParseApi fits better because the class parses links through a remote API. I will keep it in the account package so only the type name changes.

This is a pure rename. I am not adding a wrapper or deprecating the old name. The constructor signature and the public methods stay the same, so each caller only needs its import and its constructor call updated. In ExtractCopyLinkFragment I will also rename the local variable. Before finishing I still need to search the project for other references, such as reflection, ProGuard keep rules or string mentions. The build compiling is the main check. Any existing tests should pass unchanged, because parseUrl and removeWatermark keep their behavior.